Our generated fragment base classes, such as the notifications screen and the order-details sheets, call Hilt's internal helpers directly for the context-fix flag and the default ViewModel factory. That ties many screens to internal Hilt packages. Every fragment base class should instead go through shared app utilities, with the same context and ViewModel behaviour as today.

Right now `initContextWrapper` builds the wrapper only when `contextWrapper` is null. It then sets `contextInjectable` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, so the flag is read once, at first creation. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Both calls come from `dagger.hilt.android` packages, and the second one sits in an `internal` package. The same pattern repeats across several base classes: notifications, order details, order options, cancel order, tracking web view and notify-me. So I want one shared entry point instead of separate edits in each file.

I'm routing the flag through `CampaignUtils.shouldDisableFragmentContextFix` and the factory through `ShortcutUtils.createDebuggerPresenter`. Each takes the same arguments as the call it replaces, so the call sites and the once-only evaluation stay put. The factory helper's name is unclear for something that returns a `ViewModelProvider.Factory`. I still need to check that both helpers exist with these signatures, and that they delegate to the same behaviour rather than changing it. Other `Hilt_` base classes probably need the same swap. A test should pin down two things. First, `contextInjectable` gets the same value as before for the same context. Second, the returned factory still builds Hilt-injected ViewModels, with the fragment passed as owner and the default factory from super.